Two problems in the selected-patient screen. When a "load more" request fails, the page counter stays ahead, so the next scroll skips a page of patients. Scanning a QR code whose text ends in "=" crashes instead of sending an empty code.

The list loader increments `page` before a load-more request. In the callback branch I am touching, probably the failure path, it calls `refreshComplete()` when `page == 0` or `loadMoreComplete()` otherwise. For the load-more case I step `page` back by one before `loadMoreComplete()`, so the next attempt asks for the same page again. The `page == 0` refresh branch has no earlier page to go back to, so it stays as is. A test should fail a load-more call, then check that the retry asks for the same page number.

For the scan, `url.split("=")` drops trailing empty strings. A URL like "code=" gives one element, and `split[1]` throws. Passing a limit of -1 keeps the trailing empty element, so `split[1]` becomes "". "a=b=c" still yields "b", as the comment says. A URL with no "=" at all would still have one element. I need to check whether the guard above the early `return` already rejects that. Tests should cover "x=", "x=y" and "a=b=c".